The shuffle and repeat controls ignore what is already set. Getting the playlist mode always reports sequential, and tapping the repeat indicator always acts as if repeat were off. It should follow the current playlist's mode and the saved repeat setting, so toggling cycles correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback that uses the current playlist's play mode is dead code, and callers always get sequential. The repeat click handler has the same kind of problem. It seeds its switch with RepeatMode.OFF, so every tap moves from OFF to the same next state no matter what is active. Starting the playlist mode as null is enough to bring the existing fallback back, and I keep that instead of writing new lookup logic. For repeat, I read the stored value from the shared preferences file "quavonix.croatia.radio.ws.AudioActivity" under "REPEAT_MODE", defaulting to RepeatMode.OFF.name().

One edge case is that RepeatMode.valueOf throws if the stored string is not a constant name. I still need to confirm that whatever writes REPEAT_MODE stores enum names in that same file. A test should check that getPlaylistMode returns the current playlist's mode, and that repeat taps cycle from the saved state.